A few helper methods in CheckHelpers hold single-use local variables that add nothing. One keeps the PackageInfo it looks up, one keeps the PackageManager, and one keeps the codec support level. Each is used once on the very next line. Tidy these methods so they read directly, and drop any import that is left unused. Every returned value and status must stay exactly as it is now.

In packageVersion the code stores the result of getPackageInfo(packageName, 0) in a local PackageInfo and reads versionName from it on the next line. packageStatus stores getPackageManager() in a local and then reads getApplicationInfo(...).enabled. codecStatus stores codecSupport(mime, capabilities) in an int and compares it with 2. None of these locals is used again, so I can inline each call into the return expression. The order of calls stays the same. The calls still sit inside the same try blocks, so a NameNotFoundException still gives "Not installed" or HealthStatus.Error, and the RuntimeException catches still apply. The PackageInfo import then has no use in this file and goes. PackageManager must stay, because the catch clauses name PackageManager.NameNotFoundException.

I am not trying to make the methods shorter by changing how they work. Adding a shared helper that fetches the PackageManager once, for example, would change more than this needs. The comparison with 2 stays exact, so a result of 1 (software-only decoders) or 0 (no decoder) still maps to Warning. Other files probably get similar tidying, but their callers should need no change, since the signatures stay the same. Tests should check that a missing package still returns "Not installed" and Error, that a disabled package returns Warning, and that codecStatus returns Success only when codecSupport is 2.